A few spots in the web-series detail screen hold a value in a throwaway local variable that is used exactly once on the very next line. The lookup key for the stored web-series list is one such value. The parsed season number, the rebuilt season name and the share link are others. These extra names add noise and make the code harder to read, and one of them is a capitalised local that reads like a class. The code should be tidied so these values are used directly. Behaviour must not change: the same list loads, the same seasons appear and the same share message is sent.

Right now the code that loads the grid stores the preference key in a local named fullHd and passes it to sharedPreferences.getString. The name has nothing to do with the key "webSeriesList" it holds. The season loop parses the digits of justAddedMessage.getPath() into pathInt and then copies it into seasonlist[j]. The later loop builds seasonName as "S" plus seasonlist[j] and then assigns it to season[j]. In the share method, the parameter link is copied into a local called Link, which is only used to build msg. Each of these is an alias used once. None of them carries meaning that the expression beside it lacks, and Link's capital letter clashes with Java naming convention.

I want to inline every one of them: pass the literal key directly, assign the parse result straight into seasonlist[j], assign the concatenation straight into season[j], and use link in the message string. I choose inlining over renaming, for example fullHd to a clearer name, because each value is used only once, so a name adds nothing. A named constant for the key would only be worth it if "webSeriesList" is read or written elsewhere. That is probably true for the writer, and it still needs a look before I decide to share a constant. The try/catch blocks stay as they are, so a path with no digits still throws NumberFormatException before any assignment and leaves seasonlist[j] at 0.

Nothing else in the file or project should need to change, since these are all locals. A test should confirm that behaviour is unchanged. Paths like "S4" and "S10" should give season numbers 4 and 10 and names "S4" and "S10". A digit-free path should still leave 0. With no stored list, json should still be null and the grid should stay empty. The share text should still embed saveMovieName and the link exactly as before.